Several VoIP job tests each repeat the same setup for the activated main screen with VoIP on: activate the user, enable VoIP, grant audio permissions, build the visible activity. The minimised-call test is one of them. If any step changes, every copy has to be edited. The tests should share a single definition of this setup.

In minimisedCallShowsBubbleThatReturns, the test calls AppJobs.activate to get the intent to the main screen. It then sets AppSettings VoipDisabled to false, grants the audio permissions through the shadow application, and builds a visible MainFragmentActivity controller. The same four steps sit in TransferJobsTest, InCallControlsJobsTest, InCallTransferJobsTest, InCallJobsTest and CallJobsTest.activate. I'm moving them into a public static helper on CallJobsTest that takes the server and user and returns the ActivityController, so each test calls it instead.

Only the main-screen part is shared. The setCanDrawOverlays call stays before the helper because it is specific to this test. The engine-login wait stays here too, as do placeCall2 and the assertions that follow, since this test goes on to minimise the call rather than just connect it. The import of app.voip.CallJobsTest is new. Some imports, such as AppJobs and Robolectric, probably become unused and need a look. The test should still pass unchanged: signed in, call placed, bubble shown, tap returns to the in-call screen.